UiUpdateTask is hard to read. It writes out com.zenbetro.bravedor.MainActivity and com.zenbetro.bravedor.VrView in full at the field, the constructor, every local and a cast. The fully qualified names bury the actual logic of the progress tick, the media-prepared branch and the button refresh. Sibling classes in the same package have the same problem, so code that drives the player UI is noisy throughout.

I want these types referred to by their simple names, the way the other types in these files already are. Behaviour must stay the same. This is a readability cleanup, not a functional change.

Today UiUpdateTask imports CircularProgressIndicator, the app's R class and java.util.Arrays, yet spells out com.zenbetro.bravedor.MainActivity and com.zenbetro.bravedor.VrView wherever it touches them. That covers the activity field, the constructor parameter and the local copy in run(). It covers the DEFAULT_MODE reads at the top of each switch arm, the vrView, vrView2 and vrView3 locals, and the cast of the ControlCallback completion listener to VrView before notifyMediaEnd. Nothing about the logic requires full qualification. The class only needs two imports next to the existing R import from the same package.

Before adding the imports, I check for a simple-name collision. If this file already imported or declared another type called MainActivity or VrView, the short name would silently bind to that type. In that case the compiler would either reject the file or, worse, resolve to the wrong class. The existing imports here are Android View and Build, Material's CircularProgressIndicator, the app R, Arrays and Kotlin's Intrinsics, so neither name is taken. I also want to confirm nothing declared in this class's own package shares those names, since single-type imports shadow same-package types. A quick compile settles it.

I considered a wildcard import of the bravedor package. I prefer two explicit imports. They match the style already used for R, and they don't pull in every app class, which could later cause ambiguity with Android's View or similar names.

The change is purely lexical. The DEFAULT_MODE reads are assigned to defaultMode, defaultMode2 and defaultMode3 and are otherwise unused in the lines I'm touching. I keep them as they are and don't drop them, because removing them would turn a rename into a behaviour-adjacent edit. The same goes for the Intrinsics.throwUninitializedPropertyAccessException null checks on binding: they stay untouched. The cast on the completion listener keeps its exact semantics. It is still a checked cast to the same class, so a non-VrView listener would still throw ClassCastException exactly as now.

The same cleanup belongs in the neighbouring classes so the package reads consistently. SeekSliderListener needs its own imports for its fields, both constructors, locals and DEFAULT_MODE reads. ButtonActionTask's DEFAULT_MODE read can drop its qualifier too, but I need to look at whether that file already imports MainActivity. If it doesn't, the short name won't compile. Separately, small readability fixes are going into the Kotlin side: VrView.handleTouchEvent can use motionEvent.actionMasked instead of masking action with 255. MainActivity can pass MODE_PRIVATE instead of a bare 0 to getSharedPreferences for "Prefs". Both are equivalent values, so they fit the same no-behaviour-change goal.

For verification, compilation is the main gate, since name resolution is the only thing that changes. Beyond that, a test should pin down that UiUpdateTask still behaves the same in each mode. With mode 0 it should still drive seeking and, when position plus the forward amount reaches the duration, call notifyMediaEnd on the VrView listener. With mode 1 on a video with restorePosition set, it should still seek to playbackPosition. In the default mode it should still show fingerRotateButton when fingerRotate is set.